The composable lambdas in HistoryFragmentContent decide whether to run or skip their body by calling Composer.B with the low change bit and a "should run" flag. That call is unclear, and it appears the same way across many wrappers. We want this skip decision written out plainly, in terms of the Composer's public skipping state, with behaviour unchanged.

Both lambdas in this class, the relate statement one and the custom activity history one, currently gate their body on compose.B(flags & 1, (flags & 3) != 2). When it returns false, the history branch calls skipToGroupEnd. The meaning of B is opaque at the call site. As I read it, the rule is: run the body if the low two bits of the changed flags are not exactly 2, or if the composer is not currently skipping. I'll write that condition out directly as ((flags & 3) != 2) || !composer.getSkipping(). The flags & 1 argument then drops out. I'll leave the else branches alone, including skipToGroupEnd and whatever the first lambda does.

The same replacement is being applied across the other wrapper classes. That includes the Function3 ones that mask with 19 and compare against 18, and ButtonContent and PreviewContent, which pre-mask with 3. So the condition reads the same way everywhere. Comments elsewhere that still mention B describing the second argument probably need a look.

A test should pin down these cases. With flags 2 and a skipping composer, the body must not run. With flags 2 and a non-skipping composer, the body must run. With flags 0, 1 or 3, the body must run whatever the skipping state is.